Trace guards across the personalization rule code, including KeyField, are written as bare numbers such as 4L, and the same number gates both method-entry and method-exit tracing. A reader cannot tell which trace level a guard checks, and entry and exit tracing cannot be told apart. The guards should say which level they mean, with each exit trace gated on an exit level, so that trace settings behave predictably and the code is easier to maintain.

In KeyField, each of generateContentsToDOM, initializeFromDOM, hasData and isValid checks Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The same 4L also guards the Logger.traceExit calls in hasData and isValid. The literal hides its meaning, and it ties exit tracing to the entry level. I want entry guards to use Logger.ENTRY and exit guards to use Logger.EXIT, matching the traceEntry or traceExit call inside each guard. I'm using Logger's named levels, not a local constant in RuleArtifact or KeyField. The other classes (ChangeHistory, RuleListHandler, AbstractCondition and others) have the same problem, so a single shared vocabulary on Logger keeps them consistent. The same approach covers the 4096L and 8192L detail traces elsewhere, which become Logger.L2 and Logger.L3.

The edge case is the exit guards. If Logger.EXIT has a different value from 4, exit traces stop following the entry setting, so someone with only entry tracing on would no longer see exits. That is the intended separation, but I still need to check the actual values on Logger so the change doesn't silence output without anyone noticing. The method bodies and return values stay the same. A test should enable only the entry level and assert that traceEntry fires and traceExit does not for hasData and isValid. It should then do the reverse, and check that the Boolean results are unchanged.